Several factory methods that build the conference manager's handlers have names that do not match the objects they return. For example, newParticipantEventHandler returns a SessionCancelHandler, and newInvitationHandler returns a MuteEventHandler. Anyone reading the conference manager's setup cannot tell which handler each field really gets without opening the factory. The methods should be named after the types they produce, with behaviour unchanged, so that the wiring reads correctly.

Right now the conference manager's constructor fills its handler fields through contactResolver with calls like newConferenceInfoHandler, newConferenceChangeHandler, newConferenceMembersHandler, newConferenceAcceptHandler and newConferenceEndHandler. In GatewayFactory these calls actually return RoomCleanupHandler, MediaChangeHandler, ChatRoomGroupHandler, GsmCallHandler and LeaveRoomHandler. The field names mostly match the real types, such as mediaChangeHandler and chatRoomGroupHandler. Some do not: participantEventHandler gets a SessionCancelHandler, mediaEventHandler a RoomCleanupHandler, simpleEventHandler a GsmCallHandler. So the misleading part is the factory method names. I'll rename each of the seven factory methods to new plus the type it returns, and update the call sites in the constructor to match.

I'm leaving the field names alone. Renaming them would spread into every place the fields are used. The return types and the constructor arguments (gateway) stay exactly the same, so runtime behaviour does not change. Methods that were already named correctly, such as newSyncConferencesTask, stay untouched. The constructor also assigns participantMediaRequester twice in a row. That is harmless, and I'm not folding an unrelated cleanup into a rename. Before finishing, I still need to search the project for any other callers of the old names, including tests and mocks that stub these factory methods. Since the factory is public, any caller I miss will fail to compile, which at least makes it obvious. A test can check that each field of the manager holds an instance of the expected handler class after construction.